Shapes with no embedded image bytes are sometimes written out as a reference to their stored extension string, even when that string is not a usable file location. The renderer should emit a link only for real absolute or UNC paths, and otherwise encode the shape normally, so output stops pointing at unresolvable locations.

In the cached-shape branch of ShapeImageRenderer, a shape in state 75, -2 or 201 with skipCache unset and no effects returns a PositionedSource built from getTextBody().getExtension() when the image bytes are empty, the extension has text, and PathUtils.isLinkPath accepts it. Any value isLinkPath accepts skips encoding and becomes a reference. That check is probably broader than "a file I can actually point at", so relative fragments or other link-like strings can end up as references that do not resolve.

I want to narrow the test to PathUtils.isAbsoluteOrUnc and keep the state, skipCache and hasEffects conditions unchanged. I am not rewriting the extension into an absolute path because the stored value carries no base to resolve it against. Anything rejected now falls through to the existing EncodedPayload path. Tests should cover a drive-absolute path and a UNC path, which should still return a PositionedSource. They should also cover a relative value with empty bytes, which should now be encoded. I still need to check other callers of isLinkPath for the same assumption.